The geometry calculators accept any non-empty text as a number, so a field holding something like a lone "." or "-" probably gets past the check and then fails when it is parsed, which can crash the screen. On top of that, every result is cut down to a whole number, so a 2.5 × 3 rectangle reports an area of 7 instead of 7.5. Unusable input should be flagged on the field, and results should show their fractional part.

Right now the rectangular box listener checks each of the three inputs with TextUtils.isEmpty, in order, and flags only the first empty one. Once all three are non-empty, it calls Float.parseFloat on them. That check only catches empty text. Anything non-empty but not a number reaches parseFloat, which throws NumberFormatException, and nothing catches it. The results have their own problem. The surface area is cast to int, and volume and diagonal are cast with (int) when they are shown, so every fraction is silently dropped.

I want one shared check that rejects both empty and unparseable text. I will call it as InputChecker.isNotNumber and use it in place of every TextUtils.isEmpty call. I prefer this to wrapping each parse in try/catch, because the same field-checking pattern repeats in CalculateListener, ParallelogramCalculateListener, CircularSectorCalculateListener, the frustum and kite listeners and others. A single helper keeps the first-bad-field-gets-the-error behaviour the same everywhere. For the output, I will keep surface_area as a float and drop the casts, so the text comes from float-to-string conversion. Whole numbers will then read like "12.0", and very large values may switch to exponent notation. That seems acceptable for now. The TextUtils import goes away, and the comments about truncation need rewording.

Tests should cover several cases. An empty field and a lone "." should each get the error, and nothing should be computed. When two fields are bad, only the first is flagged. Fractional inputs should show fractional surface area, volume and diagonal rather than truncated integers.